The raise-hand dialog does not build against the current meeting utilities and conference-status types. It calls a silent-mode check under a name that no longer matches, assigns the caller's audio status object to a number, and declares the conference status with a class the rest of the dialogs no longer use. The dialog should compile again and behave as intended. It should close when I drop into silent mode or raising hands becomes unavailable, and it should show the "audio not connected" state when I have joined no audio.

Today `updateAudioState` stores `MeetingUtil.getAudioStatus(0)` in a `long` and compares it with 2. But `getAudioStatus` returns a `ConfAppProtos.CmmAudioStatus` object (or null), so that assignment cannot compile. What the comparison needs is my audio type. `MeetingUtil.getMyAudioType` already yields it, as `AudioSelectModel` posts it into a `Long` live data. A type of 2 means no audio joined, which matches `AUDIO_TYPE_NONE = 2` elsewhere. So I switch to `getMyAudioType(0)` and keep the 2L check, the greyed button and the attendee-id display as they are. I could have unpacked `getAudiotype()` from the status object, but that would need a null check the helper already handles.

`dismissIfMeetingEnded` calls `MeetingUtil.isInSilentMode()`. That name probably no longer matches the utility, which I expect exposes `isSilentMode()`; I should confirm this before relying on it. `isRaiseHandUnavailable()` is now provided in `MeetingUtil`. It returns true when there is no default conference context or raising hands is disabled, so a missing meeting also closes the dialog. The condition itself stays an OR of the two checks.

`handleRaiseHandEvent` declares `ConfStatus` from `us.zoom.proguard`. `AttentionTrackDialog` now holds the result of `ConfInstManager.getConfStatus` as `IDefaultConfStatus`, so I use that interface here too and drop the old import. The null check on the status stays. A test should pin down three things: audio type 2 shows the not-connected title, and other types do not; the dialog dismisses in silent mode, when raise-hand is disabled, and when no conference context exists; and a null conference status makes `handleRaiseHandEvent` return early.